BackendClientTest starts its own backend server whenever its static field is null. Under Robolectric that can start a second server alongside one the app side already runs. The tests should share the app's single backend instance so they don't fight over a server or port.

Right now setUp in BackendClientTest checks whether its `server` field is null and, if so, calls `BackendServer.start()`. Then it points HttpClient at `server.getBaseUrl()`. That null check only guards against restarting inside this one test class. Anything else that starts a backend, probably the application side, ends up with its own instance. Robolectric also keeps static state between tests, so ownership of that server is murky. I'd rather the test ask `App.server()` for the shared instance. Then there is exactly one backend, and the HttpClient base URLs match whatever the app talks to. I still need to confirm that `App.server()` starts the server lazily and is idempotent. Otherwise the guard I'm removing hid a real dependency.

I'm keeping the token reset and logger setup as they are. A related static-state problem shows up in DatabaseManagerTest, where the shared SQLite helper is cleared. It's worth checking whether other tests still call `BackendServer.start()` directly. A test run should confirm two things. Successive tests in this class see the same base URL, and running alongside app-level code no longer produces a second server.